The notification utilities import androidx's TaskStackBuilder under misleading aliases such as IntentContainer and CreateAlertContinuation. Readers can't tell from the name that this is the standard Android back-stack builder. I want the real class name used and the local variables named to match, with no change in behaviour, so the notification code is easier to read and search.

Right now SCIxvoRoNotificationUtil imports androidx.core.app.TaskStackBuilder as IntentContainer. It creates one with IntentContainer.create(application), adds the settings intent and then the alert-results intent, and passes the result to backgroundNotificationService.buildActionIntent keyed by alertId. The single-offer util uses the same alias. The recent-search util calls it CreateAlertContinuation and names the local "continuation". None of these names helps the reader. The object really is a synthetic back stack, and the recent-search code already says so in a comment. Why the aliases were chosen is unclear. I'd rather drop them than invent a better one, because the plain class name is the one everyone knows.

I'll remove the "as" clause from the import in all three utils. Each local becomes taskStackBuilder, and I'll update the argument passed to buildActionIntent. The order of addNextIntent calls and the comments about that order stay exactly as they are. Behaviour is identical, so no new test is needed. The existing notification tests should still pass. Searching for the other places these alias names appear in the project still needs a look.